The privacy-policy and terms screen is fragile. Its screen type is shared by every instance of the fragment, so opening one page can change how another one behaves. The title, URL and type are also only held in fields, so they are lost when Android recreates the fragment after a configuration change or process death. Each instance should keep its own settings and come back intact after recreation.

Right now `screenType` is a static field, and `newInstance` writes it directly. The last fragment created therefore decides the type for every live instance. A privacy fragment sitting on the back stack would start acting like a terms page once a terms fragment is built. The title and URL are instance fields set on the new object inside `newInstance`. Android recreates fragments through the no-argument constructor and passes back only the arguments bundle, so after a rotation or process restore those fields come back null and, after a process restore, the type falls back to its default.

I'll make `screenType` an instance field set on the new object. At the end of `newInstance` I'll put title, url (with "http://" already prefixed when needed) and screenType into a Bundle and call setArguments. In `onCreateView` I read them back before anything else runs, defaulting screenType to -1, and skip the restore when the arguments are null. I'm reading in `onCreateView` rather than `onCreate` because that is where the fields are first used; probably worth checking nothing reads them earlier. A test should build each type, recreate the fragment, and confirm that title, url and type survive and that two instances don't affect each other.